Several pop-up dialogs misbehave. The coupon and image dialogs compute a percentage width by dividing the screen width by 100 before multiplying, so a 90% coupon dialog on a 1080 px screen comes out at 900 px instead of 972. When these dialogs are built with only the activity, they don't show their content or act on taps. The "disagree" button of the agreement dialog should still close the screen. The calculator's sign key should also cope when there is no operand yet. The tests need to pin all of this down.

The width rule in GetCouponDialog and ImageDialog is `ScreenUtils.getScreenWidth() / 100 * width`. Integer division runs first and drops the remainder, so 1080 at 90% gives 900 and 1080 at 50% gives 500. Multiplying first, as in `* width / 100`, gives 972 and 540, which is the real percentage. The existing DialogsTest assertion copies the faulty formula, so it passes against the bug. I'm changing it to `getScreenWidth() * 90 / 100` so that it checks the corrected layout width. I'm leaving the default-width branch (`/ 10 * 8`) alone, because it is exact for the widths in the comment.

The single-argument `(Activity)` constructors of GetCouponDialog and ImageDialog call `super(context)` but never store `context`. Setting up the content reads that field, for example `DensityUtil.dp2px(context, 4)` in the coupon dialog, and image clicks probably need the activity to open a unit. So a dialog built with the activity alone fails when it sets itself up. Storing the activity in those constructors is the direct fix. Routing everything through the themed constructor would also change the window setup, which only the themed path performs. UrlDialog probably has the same shape and still needs a look.

The new test builds each dialog with the activity alone. It checks three things: the coupon list has one item, tapping the first image opens `shop_product`, and pressing cancel on a UrlDialog whose negative button reads "不同意" leaves the activity finishing. That covers showing content, clicks routed through the activity, and the agreement path.

For the calculator I'm adding two sign-key (`tv_defeat`) edge cases. In the first, the key is pressed right after an operator with no second operand: 5 + sign = should give "5.0". In the second, the key is pressed on an empty entry and then followed by a point: sign . + 2 = should give "2.0". The calculator code probably needs a matching fix to handle an empty or bare-point operand, and I should check what it does today. Related work in LaunchActivity and HomeTest ships alongside this, but this test file only covers the dialogs and the calculator.